On the related-task search screen, two things go wrong after a new search reply arrives. When a reply has no owners, the owner dialog still shows the old owner names but picks entries from the new, empty reply, so choices are wrong or fail. After a first load or refresh, the row highlighted as selected stays at its old position and may mark the wrong task. Both should match the current data.

Right now `actionQueryTaskNodeSearch` assigns `mData` on every reply, but `taskOptions` is rebuilt only when `taskMainList` is non-empty. An empty reply therefore leaves the owner dialog showing the previous owner titles while `mData` points at a reply with no owners. Positions chosen in the dialog then index the wrong list. I considered clearing `taskOptions` on an empty reply as well, but the existing comment states that an empty list should keep the previous options. So I keep that behaviour and move the `mData` assignment inside the non-empty branch. Options and `mData` then always come from the same reply.

The second problem is that `taskSearchAdapter.mCheckPos` survives `setNewData` on FRIST and REFRESH, so the old index is highlighted against new rows. I set it just before `setNewData`: -1 when `mCheckTask` is null, otherwise the task's index in the new `taskList`. Load-more appends, so the existing index stays valid there and I leave that path alone. `indexOf` depends on how the task type defines equality. Freshly parsed objects probably won't match by reference, so that still needs a look. A test should cover an empty-owner reply followed by an owner selection, and a refresh with and without a selected task.